The email-recovery screen's fragment is hard to read and maintain. Its back-press registration, activity type, LiveData access and navigation calls go through short, unclear names such as T_2, q_2, y_2 and a_2, with calls like F(), B(…) and f(), plus trailing positional arguments whose meaning is not obvious. The sibling recovery, registration and sign-auth fragments have the same problem. I want this fragment to use the standard, readable AndroidX and Kotlin API calls. Behaviour must not change: back press still goes to the view model, backEvent still navigates up, and nextEvent still opens the code screen with the email.

Today the fragment gets the activity as a q_2 and takes its OnBackPressedDispatcher from it. It then registers a lifecycle-bound callback through T_2.b. That call passes the view lifecycle owner, a false, the lambda, and then 2 and null. The lambda only calls viewModel.onBack(). Navigation happens later, when backEvent fires and a_2.a(this).F() is called. nextEvent reads the email through y_2.f(), builds args with RecoverVerificationCodeFragment.argsFactory.createArgs, and calls a_2.a(this).B(ViewIds.actionRecoverCode, args). Each of these names stands for a well-known API, but nothing in the code says which one.

I plan to map them directly to their standard forms. q_2 becomes ComponentActivity, which is where getOnBackPressedDispatcher lives. T_2.b becomes OnBackPressedDispatcherKt.addCallback, and y_2 with f() becomes LiveData with getValue(). a_2.a(this) becomes NavHostFragment.findNavController(this), with F() as navigateUp() and B(id, args) as navigate(id, args). The trailing 2 and null look like a default-parameter mask and marker. The mask probably means the enabled flag falls back to its default of true, so the false in that slot was only a placeholder. With the four-argument form there is no mask to carry that meaning, so I pass true explicitly to keep the callback enabled. Passing false there would register a disabled callback and silently break back handling.

The null-guard chain in nextEvent stays as it is, and so does the String.valueOf call around email. The unresolved imports come out and the real AndroidX ones go in. The same mapping has to be applied consistently to RecoverVerificationCodeFragment, RegisterEmailFragment and SignAuthFragment. There, B_2 and m() become MutableLiveData and setValue(), and A(id) becomes navigate(id). RegisterEmailFragment also needs its lang and internal imports moved to kotlin.Unit and kotlin.jvm.internal. The getActivity() result is assigned to ComponentActivity. That probably compiles only because of how getActivity() is declared here, so I still need to check it; a cast may be required.

A test should pin down four things. A system back press with the view alive calls viewModel.onBack() and does not navigate by itself. A backEvent emission calls navigateUp on the fragment's NavController. A nextEvent emission navigates to ViewIds.actionRecoverCode with a bundle whose email entry matches the view model's current email. The back callback should also be removed once the view is destroyed.